In AudioPlayerService, the upstream DefaultDataSourceFactory is held in a local called mediaSource. That is misleading, because it is a data source factory, not a media source, and the method also builds real media sources. The name should say what the object is, so readers don't confuse the two.

While setting up playback, the service creates a DefaultDataSourceFactory from the service context and a user agent string. It keeps that factory in a local named mediaSource, then passes it into a CacheDataSourceFactory as the upstream factory, with FLAG_IGNORE_CACHE_ON_ERROR. A few lines later a ConcatenatingMediaSource is built, which actually is a media source. Right now a reader has to check the declared type to see that mediaSource is not one. I'm renaming the local to defaultDataSourceFactory, which matches its type and sits well beside dataSourceFactory for the caching wrapper.

This is a rename only. The constructor arguments, the cache flag and the order of construction all stay as they are. The variable is local, so apart from its one use in the CacheDataSourceFactory call, I only need to check the rest of this method for any later reference. There's nothing new for a test to cover. A compile plus a quick playback check is enough. The same kind of cleanup is also going into the sibling service and the pager activity.